When a user opens My Tasks, every task shows as not started until the server has a recorded state for it. Task id 1 should appear already completed by default so that the screen reflects a realistic starting point and the task flow can be exercised end to end.

The socket handler builds the 1014 task message by writing one fixed-width record per entry in st().tasks. Each record holds the id, a state, the coin reward, the name and the content. The state comes from st().taskState, keyed by the account index and task id, and it falls back to 0 when nothing is stored. A fresh account therefore sees every task at state 0. That gives the task screen nothing to show beyond the not-started case.

I'll only change the fallback so task id 1 defaults to 1. Seeding taskState for every account is the other option, but it would mean touching account creation. A stored state still wins over this default, so any later update to task 1 is respected. The other tasks keep defaulting to 0, and the record layout stays the same. A test should open MyTaskActivity for a fresh login and check that task 1 shows as done while the other tasks do not.